The generated binding class for the type select layout does not line up with the data binding library's base class, so it cannot be built or used. A new bottom list picker relies on this binding, and it needs to construct and bind cleanly.

Right now the constructor of TypeSelectLayoutBinding calls super with the root view first, then the count of 2, then the binding component. ViewDataBinding's constructor takes the component, then the root, then the local field count. The deprecated bind(View, Object) helper calls a static g(view, layoutId, component), a name whose purpose is unclear. It should go through ViewDataBinding.bind(component, view, layoutId), which is the library entry point. I could add a matching g shim instead, but that would spread an unclear name through every binding. Pointing at the real API is simpler and matches the library. The same reordering applies across the other binding classes touched alongside this one, such as the wifi help, SIP and PTZ layouts.

The count must stay 2. It stands for the two observed fields, title and context, which the new picker sets through setTitle and setContext. A test should inflate type_select_layout and bind it through the deprecated helper. It should check that a non-null TypeSelectLayoutBinding comes back with rv, cancle and root wired, and that changing the title ObservableField updates the title view.